Three problems in the home news list and the ad download flow need fixing. When the list reuses an ad row (image type 7), it stacks ads in the row and skips an ad in the rotation. A stored three-picture news item that has only two picture URLs crashes the list when it is shown offline. When a download finishes but its DownloadManager record is already gone, the completion handling fails. Each ad row should hold exactly one ad and advance to the next loaded ad. Short picture lists should still render. A vanished download should still show its completion toast and open nothing.

In the adapter's case 7, the code calls getViewForAD once to get lmView, then calls it again inside addView. The rotation index adNow therefore moves two steps per bind, and the ad that gets added is not the one that was checked for null. A reused convertView also keeps its old children, so rebinding the same row piles ads into lay_ad_lm. getViewForAD also reads list_ref with a 1-based index even when list_ref is empty. I'll make it return null while no ad has loaded. The bind will clear lay_ad_lm and add the lmView it already has. That keeps one child per row and moves the rotation by exactly one per bind. I prefer this to a guard inside getViewForAD against double calls, because the bind site is what is wrong.

For picture rows, the code splits getPics() on ";" and then indexes strs[0] to strs[2]. A stored item with two URLs throws when it reads the third. Padding the array to three with Arrays.copyOf leaves the missing slot null and changes nothing for complete items. The code that consumes strs[2] probably copes with a null URL, but that still needs a look. Using a length check instead would mean duplicating the night-mode and colour branches.

In the download receiver, the cursor is moved with moveToFirst, and its result is ignored. When the record has been removed, getString then runs on an empty cursor. The install should only start when moveToFirst succeeds, and the cursor must be closed on the other path too. Separately, the dialog's click handler replaces receiver every time. It should only create one when none exists, so that a second tap does not drop the first receiver.

Tests should pin down each of these. For the ad row, bind position 2 of the 科技 tab, rebind it with the returned row, and check that the slot has one child and that its title is the next of the three loaded ads, wrapping from 3 to 1. For pictures, save a type-3 NewsBean with two URLs through DBNews, open home offline, and check that its new_pic_title shows. For downloads, remove the request from the shadow DownloadManager and broadcast ACTION_DOWNLOAD_COMPLETE with its id. After the looper idles, the toast "口袋天气下载完成" should appear and no activity should be started. Then the existing click-count assertion still runs.